JSON serialisation across the app goes through a class named f_2 in the c.d.a package, with one-letter methods r and i. Nobody can tell what these calls do without digging. Callers should use the standard Gson API directly, so the serialisation code is readable and maintainable.

This activity keeps a field of type f_2 and calls gson.r(...) in submitWish to turn the ZhiYuan models and cankaoData into strings for submitter.showDetail. The field is already named gson, and r is used the way Gson's toJson is used. The same pattern appears across the project: SocketManager calls i(json, ReceiverModel.class) where fromJson would go, and LoginAct, LaunchAct, the DaTiKa screens, and the dialogs all call r. I'll replace the import with com.google.gson.Gson, change the field type, and use toJson. I won't add a wrapper class, because a plain Gson is what every caller needs.

This only works if Gson's output matches what r produces today. The server receives these strings, so they must stay the same. The swap does not have to cover every file at once; the build will not break wherever f_2 still appears, as long as f_2 itself stays. The Gson dependency also needs checking. A good test would serialise the ZhiYuanModel list and cankaoData and compare the result to the expected JSON.